The detail-after-result screen is hard to read and maintain because its fragment calls base-class and framework methods through short, meaningless names (E, I, i, J, l, f, O) and extends an unclearly named base. Anyone touching the back-press handling, sharing or the "scan more" flow must guess what each call does. The fragment should use the standard AndroidX fragment calls and a clearly named shared base with a readable view-setup hook, consistently with the other fragments. Behaviour must not change: the same back handling, share chooser, analytics and ad layout.

Right now DetailAfterResultFragment extends lg2 and does all its view setup in an override called E(View). Inside it, it registers back handling with I().getOnBackPressedDispatcher().a(i(), ...), builds the share list's layout manager from J(), and gets a Context from J() again for the ad section. scanMore returns early when l() is false and logs through AnalyticsLogger with J(). shareToApp gets its context from f(), returns when that is null, and launches the chooser with O(...). The class and method comments repeat these names, for example "binding is filled in E" and "When l() is false". Nothing here says what these calls are. You can only tell from how they are used.

From how they are used, these look like the ordinary Fragment API. I() is the activity that owns the dispatcher. i() is the lifecycle owner for the callback. J() is a context that must be present. l() is the attached check. f() is the nullable context. O() starts an activity. I will use requireActivity(), getViewLifecycleOwner(), addCallback, requireContext(), isAdded(), getContext() and startActivity directly. The shared base becomes BaseFragment with initView as its setup hook. This is better than wrapping the old names in commented helpers, because wrappers keep the indirection and readers still have to look each one up. Before swapping, I need to confirm that i() really is the view lifecycle owner and not the fragment itself. If it is the fragment, using getViewLifecycleOwner() changes when the back callback gets removed, and I want that change to be deliberate.

Null handling has to stay as it is. shareToApp will use the nullable getContext() and keep its early return, so a detached fragment still does nothing there. The places that used J() will use requireContext(), which throws when the fragment is not attached. That matches J() only if J() also threw, which I should check. scanMore keeps its guard as isAdded(), so there is still no logging when the fragment is detached. In the setup code there is a bare J() call whose result is thrown away, right before the layout manager is built. The next call performs the same lookup, so dropping the bare call loses nothing. Both chooser branches in shareToApp will call startActivity. The catch for ActivityNotFoundException and its toast stay the same.

This is not a one-file change. The base class has to declare initView in place of E, and every subclass has to override the new name. EffectsFragment is one of them, and its comments also refer to E. The pattern carries over elsewhere too. InterstitialAdManager.showInterstitial takes a q8 today and unwraps activity.activity. It should take a plain Activity, and its callers should pass requireActivity() instead of building that wrapper. I also need to find any remaining callers of the old short names so nothing still resolves to a method that no longer exists.

The comments on the fragment, on getNavController and on scanMore should name initView and isAdded() so they match the code. Everything else stays as it is: the binding null guards, the selectors passed to qt4, the LinearLayoutManager orientation argument and the DetailAfterResultBackCallback wiring.

Tests should check several things. A system back press reaches DetailAfterResultBackCallback with the same gallery item as the on-screen back button. The callback stops firing after the view is destroyed. The share list is horizontal. Each share target opens a chooser, and the "No apps available to share." toast appears when no activity resolves. scanMore on a fragment that is not added logs nothing and navigates nowhere. For an added fragment, scanMore should log "video" for VIDEO and "photo" for everything else, including null.